The appliance model service's capability report hard-codes its own values: the runtime build string, the model size cap, and the context and probe token bounds. The store and policy check the same limits. They should come from a single source so that a runtime upgrade or limit change cannot leave the advertised capabilities out of step with what is actually accepted.

Today `ApplianceModelService` builds `Capabilities` from literals. It uses "b12617" as the build, caps weights at `Math.min(total - total/4, 137_438_953_472L)`, and passes 4_096/32_768 for context and 96/512 for probe tokens. `ApplianceModelStore` already names these bounds: its `readinessTokens()` comment talks about `MIN_PROBE_TOKENS`, and `ApplianceServicePolicy` repeats "b12617" for artifacts. If someone bumps one copy and forgets the others, the service advertises a range the store rejects, or a build the artifacts don't match.

I'll point the call at `ApplianceModelStore.RUNTIME_BUILD`, `MAX_MODEL_BYTES`, `MIN_/MAX_CONTEXT_TOKENS` and `MIN_/MAX_PROBE_TOKENS`. The store is the right owner because it validates the values, so it should define them. The policy's artifact build and the store's default probe count move to the same constants. The memory math stays as it is: three quarters of total memory, with the cap applied only above about 171 GiB, and null when total is non-positive. A test should check that the reported capabilities equal the store constants and that 64 GiB still yields 48 GiB.